On registration, returning from the confirm-password page to the first page does not reset that page properly, so its state after the return is wrong. Separately, pressing back on the privacy dialog finishes the screen but leaves the dialog showing. Both should behave cleanly: the first page resets on return, and back closes the dialog together with the screen.

When the user steps back from the confirm page, the handler sets the left-to-right animations, calls showPrevious, and then calls onflipViewChanged(0). That is probably not the routine that prepares page 0 for fresh input; changedView(0) is, so I will call it instead. A test should go back to page 0, press num13 twice, and check that entering an empty value shows "Enter at least 4 digit". That proves the first page accepts input again and validates it normally.

The privacy dialog cannot be cancelled by touch or back, and its key listener handles back itself. On action 1, which is ACTION_UP, it calls onBackPressed, which finishes the activity, but nothing dismisses the dialog, so it outlives its window. I could dismiss it in onDestroy, but the listener already knows this is the moment to close. So I will call dialog2.dismiss() there, before onBackPressed, and keep the dialog non-cancelable. I will also update the doc comment. A test should dispatch a back ACTION_UP to the dialog and assert that the activity is finishing and the dialog is no longer showing.